In the Pro editor, an adjustment bar (brightness, for example) that is released just before the user taps Done or Reset gives wrong results. The adjustment chain runs in the background. Done can commit an image before the adjustment has finished writing it, or release bitmaps the task is still using. After Reset, the bars can be left in a stale state instead of enabled at their neutral values. Done should always commit the complete adjusted image, and Reset should leave working bars at neutral values.

The adjustment chain runs as an AsyncTask held in currentTask. releaseBitmaps() only calls cancel(true), and by its own comment that interrupts the task without waiting for it to finish. goBack() reads filteredBitmap to commit the result, and resetAdjustments() overwrites adjustValues with the neutral defaults. Neither waits for the task, so a task still running can leave a half-made bitmap, write into a bitmap that is being recycled, or finish after the reset and re-enable or re-set the bars with old values.

I plan a small waitForAdjustment() that calls currentTask.get() and ignores its exceptions. I will call it at the start of goBack(), resetAdjustments() and releaseBitmaps(). In releaseBitmaps() the task is still cancelled after the wait, so its result is not shown, but the bitmaps are recycled only once it is done. Cancelling alone does not stop code that is already writing pixels, and a flag check would need every step of the chain to test it. Blocking the UI thread briefly is acceptable, because the chain is short and the user has already let go of the bar. The task's onResult callback and the beauty runnable can arrive after the fragment detaches. I will guard the getActivity() null case there, so nothing runs against a null activity. The place where the task finishes and re-enables the portrait bars probably also needs a look, so that a reset leaves the bars enabled.

In the test, I override the AsyncTask executor so each task sleeps on a real thread before it runs. The test then moves the brightness bar and taps Done before the task can finish, and checks that the brightened pixel was committed. It then moves the bar again and confirms Reset. It checks that the image is back to RED, and that the bar is enabled with progress 0.